The boolean on TitledAutoList is named for a visual "highlight", but it really marks whether a group holds incoming positions, which selects the "in" or "out" type icon. The misleading name confuses readers, so it should say what it means.

Today TitledAutoList takes a boolean called highlight in its constructor, stores it in a field named highlighted, and exposes it through isHighlighted(). The only use that matters is in ClientViewHolder.bind, where a true value shows typeInIcon and hides typeOutIcon. So the flag says which direction the group's positions go, not anything about highlighting. I rename the field, the constructor parameter and the getter to incoming and isIncoming(), and update the class comment to match. That is better than only adding a comment, because every caller reads the getter's name.

The behaviour stays the same. The value is still fixed at construction and has no setter. Every caller of isHighlighted() has to move to isIncoming(). The comment in ClientViewHolder that speaks of a "highlighted item" needs to change too. The places that build TitledAutoList still need a check that they pass the incoming direction and nothing else. A test should confirm that a list built with true reports isIncoming() and shows the in icon, and that false shows the out icon.